The content API class keeps repeating a small ritual. In each request method and in each book or lesson-item processing callback, it first stores the application singleton in a local variable named appInstance and uses that variable only once, on the next line. The ritual appears about a dozen times and adds noise to code that is already deeply nested in anonymous callbacks. I want these call sites tidied so they read more directly. Every endpoint, host key, parameter, callback and storage step must behave exactly as it does today. This is purely a readability cleanup.

Each public fetch method in ContentApi follows the same pattern. It builds a params map, such as "id" and "max_content_id" for the NCERT content call, "parent_id" for sub-categories, or "category_id" for results. It then assigns MyApplication.getInstance() to a local appInstance and, on the next line, calls appInstance.getConfigManager().getData(...). The arguments are a host key, either "translater_host" or "host_fastresult", an endpoint name, and a lambda that forwards to a handle...Response method. The processBooks and processLessonItems callbacks inside the response handlers do the same thing. They store the singleton in appInstance only to pull out getDataManager() into a final DataManager, which then runs the save in runAsync.

The local variable earns nothing. It is read exactly once at every site, it never crosses a lambda or anonymous-class boundary, and no other call uses it. So it adds nothing beyond an extra line and an extra name. Inside the nested anonymous callbacks it also makes the code look as if the application object matters later, when it does not. The cause is probably copy-paste spreading one shape across every endpoint method.

I plan to inline the call: MyApplication.getInstance().getConfigManager().getData(...) in the request methods, and final DataManager dataManager = MyApplication.getInstance().getDataManager() in the processing callbacks. I keep the dataManager local, because the runAsync Callable and its follow-up use it more than once, and it must stay final to be captured. Another option is a field or a small private helper that returns the config manager. Since ContentApi extends BaseNetworkManager, that base class may already offer something similar, and that would need a look. But a cached field would change the lookup from call time to construction time. I don't want to reason about initialization order for a singleton here, so a plain inline keeps the exact semantics. Each call still calls getInstance() once at the same moment as before.

There are few edge cases. Evaluation order does not change: getInstance() is still called immediately before getConfigManager() or getDataManager(), and nothing in between could observe a difference. The empty-list guards stay exactly as they are. Only a non-empty books or readers list reaches the data manager, and the comment that an empty list counts as failure still holds. The lambdas passed to getData still capture the same things, namely categoryId, onStatus or callback. I must make sure I don't touch any argument string while editing long lines. "get-ncrt-content" looks like a typo next to the other "ncert" endpoints, but it is the server's endpoint name and must stay unchanged.

Outside this class, I should check whether MyApplication's import is still needed here. It is, since every inlined call still names it. The same appInstance pattern may also exist in sibling network managers, which may be worth the same treatment. I should leave those consistent rather than half-done, but that depends on what the other files contain.

Tests should pin down behaviour, not shape. For each fetch method, a mocked config manager should receive the same host key, endpoint name and params map as before. For the processing callbacks, a non-empty list should trigger a runAsync store followed by a success callback, and an empty list should store nothing and report failure. If those tests pass unchanged before and after, the cleanup is confirmed to be behaviour-neutral.